On the head unit's 1024x600 screen, the crash report dialog shows up too small. Its window wraps the layout, so the exception message and especially the stack trace get little or no room and can fall off the visible area. Anyone reading a crash on the device should see both the message and the trace inside the screen. A test should make sure the dialog stays usable at that screen size.

CatchExceptionDialogActivity inflates activity_catch_exception_dialog and fills tv_exception and tv_error_info from the "exception_trace" extra. It leaves the dialog window at its default size, which wraps the content. With a wrapped window, the scrollable trace area probably gets measured with no room to spare, so on the device the trace can be squeezed to nothing or pushed past the bottom edge. I could tune the layout itself with fixed heights or weights, but that keeps depending on how the theme sizes the window. It is simpler to set the window to MATCH_PARENT in both directions in onLayoutReady, so the dialog takes the whole screen and the trace area gets what is left after the header and the message.

The existing CrashCaptureTest already checks the texts, so I extend it. Robolectric does not size the window on its own, so the test does what the device does. It measures the decor view at 1024 by 600, using EXACTLY when the window's attributes say MATCH_PARENT and AT_MOST otherwise, then lays it out. For both tv_exception and tv_error_info, it asserts a positive height and a bottom edge, taken from getLocationInWindow, at or above 600. Deriving the spec from the window attributes is what makes the test fail while the window still wraps its content.